The `TypeAdjuster` interface in `resolution.scope` is typed against unclear short names (`xe.h0_2`, `ge.b_2`), so implementers can't tell what they receive or return. Its signature should use the real Kotlin reflection type classes so the contract is readable and compiles against the correct library types.

Right now `TypeAdjuster.adjust` takes a `ge.b_2` scope name and an `xe.h0_2` computed type and returns an `h0_2`. The nested `IdentityTypeAdjuster` singleton ignores the scope name and returns the computed type unchanged. The parameter name `scopeFqName` suggests a class identifier, and other code in the project is being moved to `kotlin.reflect.jvm.internal.impl.types.SimpleType` and related classes in place of the `xe.*` names. So I'm switching the signature to `SimpleType adjust(ClassId scopeFqName, SimpleType computedType)`, importing `SimpleType` and `ClassId` from the kotlin reflect internal packages. The identity implementation keeps its behavior: it returns `computedType` as is.

The interface and the identity implementation must change together, or the `@Override` won't compile. Every other implementer and caller of `adjust` probably refers to the old names too, so I still need to check them and give them the same types. A small test should confirm that `IdentityTypeAdjuster.INSTANCE.adjust` returns the very same `SimpleType` instance it was given, whatever `ClassId` is passed, including null.